The binding inflate test fails every binding whose static inflate() returns null. Some of these bindings are abstract and have no implementation class, so a null there is expected. They should be reported as lacking an implementation rather than counted as failures. Real null results must still fail.

Right now the test calls each binding's static inflate through reflection, passing either the inflater alone or the inflater with the parent and false. Any null result is added to failures as "inflate() gave null". Some binding classes are probably abstract with no matching Impl class. For those, the mapper has nothing to build, so null is the expected outcome and not a fault in the binding itself. I want to tell that case apart from a true null coming from a binding that does have an implementation.

I'll add a small helper, hasClass, that tries Class.forName on the name and returns false on ClassNotFoundException. When inflate returns null and no class exists under the binding name plus "Impl", I print a "no implementation" note and neither fail nor count it. If the Impl class does exist, null remains a failure. A non-null result still counts as inflated. The mapper also has new Impl entries for item_category_list, item_coin_list and item_novel_card. Those bindings should now inflate rather than be skipped. The test should show that those three are counted as inflated and that the remaining abstract-only bindings are logged instead of failing.